Supported lock data from the service now includes whether remote access is supported, the keypad code length, and a secondary URL. The lock model ignores these, so screens that need them cannot use them. The model should expose all three values.

Today SupportedDeviceDataLock reads every field out of the response's device data map through CollectionUtils.getValueOrDefault, falling back to null. Booleans such as supportMasterCode go through Boolean.parseBoolean, so a missing key turns into false. The three new keys are never read, so the data arrives and is dropped. I'm adding remoteAccessSupported, keypadCodeLength and secondaryUrl as public final fields, set in the same constructor and in the same style as the existing ones.

remoteAccessSupported follows the supportMasterCode pattern, so absent means false. secondaryUrl stays a raw string and can be null, like the other string fields. keypadCodeLength is an int, so I map a missing key to 0 before parsing. A non-numeric value will still throw NumberFormatException, just as PieDevice's numeric settings do. Callers that read the code length should probably treat 0 as "unknown."

Tests should cover:
- all keys present;
- all keys absent, giving false, 0 and null;
- a non-numeric code length throwing.